When a node has margins, the bounding box that ReductionPlacer computes for its children comes out too wide and too tall. The near-side margin is counted twice. Each margin should widen the box exactly once, on its own side, so that placed shapes get correct bounds.

In ReductionPlacer the running extent is built per node. minX takes o.getX() minus margins.left, but maxX takes the node's x plus its width plus margins.left plus margins.right. The left margin therefore extends the box on both sides, and the same happens vertically with margins.top. The comment's own example shows the error: x 10, width 30 and margins of 5 should reach 45, not 50. The fix is to add only margins.right to the far x edge and only margins.bottom to the far y edge. I keep the min side as it is, because subtracting the near margin there is already right. I also correct the example in the comment. Zero margins behave the same as before, so only nodes with non-zero margins are affected.

The test should set different margins on two nodes, for example 2 and 3 on every side. It then lays out the node again and checks the exact rectangle the shape receives. Afterwards it should restore the earlier margins so that the later expand-enabled checks still run against their old setup.